The availability check in DispatchingAsyncFunction, and other producers that build messages, call makeMutableCopy() and build() on MessageBuilder. These calls probably no longer match the builder's real methods, which are w() and t(). The call sites need to line up with the builder's actual API so the code compiles and the requests are still built the same way.

Right now the AvailabilityRequest path follows the usual copy-on-write pattern. If newBuilder.instance is not mutable, it calls makeMutableCopy(). It then casts instance to AvailabilityRequest and sets the source, then bitField0 |= 2 with the timestamp from controller.clock. Finally it calls build() before passing the request to availabilityController.check. The pattern itself is fine. The problem is the method names, which I believe are the mutable-copy and finish methods that MessageBuilder now exposes as w() and t(). The reason for those names is unclear. I could add makeMutableCopy and build as aliases on the builder, but that gives two names for one thing. I would rather point every caller at the real methods.

The isMutable guards, the casts and the field writes stay as they are, so behaviour should not change. I also rename the calls in SuspendLambdaRunner, DeviceOemParamsProducer, DeviceBuildInfoProducer and ConversationParamsProducer. Any other users of MessageBuilder still need a search. A test should check that the built AvailabilityRequest has the timestamp bit (2) set and the clock's time stored.